The comment screen's submit result now reaches its message handler as a different object than the handler expects. The cast in the result branch fails, so users never see the success or failure toast, and the screen no longer closes after a successful submit.

Today CommentHandler's case 1 casts msg.obj to ApiResult. It uses isSuccess() to choose between the success toast, followed by a CommentFinishRunnable posted after 2000 ms, and a toast of getMessage(). The code that produces the submit outcome now places a Preference in obj instead, so that cast no longer matches what arrives. I am changing the reader to match the new sender. Wrapping the result back into an ApiResult on the sending side would mean converting it twice. The handler now casts to Preference, treats isEnabled() as success, and shows getValue() as the failure text. I still need to check that getValue() returns something toastshow accepts.

The null check stays, so a missing obj still shows the failure string. The other cases and the ignoring of unknown codes stay as they are. The class comment also needs to say that what 1 carries a Preference. I also need to confirm that every sender posting what 1 to this handler now uses the new type. A test should send what 1 three ways. An enabled result should give the success toast and the finish 2000 ms later. A disabled result should toast its value. A null obj should give the failure toast.